When a pattern is redeployed, the port check for Logstash, Kibana and Elasticsearch can report ports as occupied even when this same pattern's own running instance holds them. The check should recognise the pattern's own instance and not block it. Each generator should also report its component name.

Today LogstashGenerator.validate calls the static InstanceUtil.ensurePortsOpen with the component name, "default" and the port resource. Nothing in that call says which pattern is asking, so the check cannot tell a port held by this pattern's own instance from one held by a foreign process. The shared utility is becoming instance-based: it is built with type and instance name, and its ensurePortsOpen takes the patternId first. The new test probably shows the generated check matching patternId in the instance marker file. I pass patternId from the generator rather than hard-code anything.

The same migration is needed in the Kibana and Elasticsearch generators. Logstash must also override getComponentName and return LOGSTASH_STR. HostingProvider.unzip now takes a second argument, and I pass null here to keep today's behaviour for the filter archive. A test should pin down that the port check action contains the patternId pattern and the expected ports.